When a parent measures the tree item image view with an AT_MOST constraint, the view caps its size against its previous measured size instead of the space actually offered. This can produce a wrong size (for example, zero on first layout). Under AT_MOST it should take the skin's minimum size, capped at the available space.

In the width and height measurement helpers, the AT_MOST branch takes the minimum of the skin's TreeItemImageViewMinSize and getMeasuredWidth() or getMeasuredHeight(). Those getters return the result of the previous measure pass, not the constraint the parent is passing in now. On the first pass this is probably zero, so the view collapses. On later passes the size can stay stuck at an old value even when the parent offers more room. The comment even describes the value as a "previous" width, which is the root of the mistake. The fix is to use specSize, the size taken from the incoming MeasureSpec, as the upper bound. With a skin width of 24 and 40 available, the result is 24. The comment should call it the available width.

The UNSPECIFIED branch also reads getMeasuredWidth(), but I'll leave it alone. I'll fix both dimensions the same way, and the EXACTLY branch stays as it is. A test should measure a fresh view with AT_MOST limits above and below the skin minimum. It should check for the skin size in the first case and the limit in the second, for both width and height.